The Oracle 10g table-view script builder, and the other Oracle DDL builders with it, are full of casts that do nothing: to ModelIdObjectSelection on getChildByType and getCorrespondentObjectSelection, to EngPropertyHolder on getPropertyHolderByName, to StorageDesign on the builder's own storageDesign field. The compiler and the IDE flag each one as an unnecessary cast, which buries real warnings and makes the DDL code harder to read. Please remove the redundant casts so these classes compile cleanly. The generated DDL must not change in any way.

The view builder walks the comparison tree to emit DDL. It takes the "PK_UK_Indexes" and "Columns" children through getChildByType. For each child it takes the correspondent selection, and for each column the COMMENT_IN_RDBMS property holder. For an object view it reads this.storageDesign's structured type proxy set. Every one of these calls is wrapped in a cast to the type it already returns. The related builders (CSSBCreateTable, CSSBCreateRenameTable, CSSBAlterColumn) do the same with getChild, getElements, getContainer, getSourceTable and getChoosedPropertyValue. These accessors now return precise types, probably through covariant returns or generics, so the casts are left over and only add warning noise.

I'll drop just the casts the compiler says are redundant and keep the ones that still narrow a type. The cast to StructuredTypeProxy on getProxy stays because getProxy probably returns a wider type. The casts of getObject() to KeyObject also stay, since they sit behind instanceof checks. I could suppress the warnings instead, but that hides the same problem in future code and leaves the clutter where it is, so removal is better. Because each removed cast matches the declared return type, the bytecode and behaviour stay the same. Null checks such as ssel != null and phc != null remain exactly as they are.

Edge cases are few. A removed cast that was really a downcast would break compilation, not runtime, so the compiler is the check. The one catch is storageDesign: I need to confirm that the field's declared type in the abstract Oracle base already exposes getStructuredTypeProxySet, getDesign and getFormatedLongNameDDL. Otherwise the line will not compile. The other builders go in the same pass so the warning cleanup is consistent across the Oracle generators.

Tests should pin the output, not the casts. Generate create and alter DDL for a view with PK/UK indexes, a view with changed column comments, and an object view OF a structured type with UNDER. Then compare the text with what the builder produced before this cleanup. Do the same for create-table, rename-table and alter-column scripts, including the paths through COMMENT_IN_RDBMS and DEFAULT_VALUE.